The withdraw button on the exchange details screen still reads the old order-details fields (rtCurrency, rtAmount, activityId). The screen is now driven by the exchange details data. Withdrawals should be decided and prefilled from the exchange's "need" side so the right currency and amount reach the withdraw flow.

Right now the withdraw click listener calls getOrderDetails() on the view model three times, once for the currency and once each for the activityId and amount extras. It reads getRtCurrency() to choose between the CNY withdraw screen and the CAD branch. For CNY it passes getActivityId() and getRtAmount() to CadToCnyWithdrawActivity. The activity observes exchangeDetails, and the pay listener is moving to getExchangeDetails(), so the withdraw listener should read the same source. Otherwise the two buttons could disagree, or order details may simply not be populated. The "rt" side maps to "need", so the currency comes from getNeedCurrency(), the amount from getNeedAmount(), and activityId still comes from getActivityId() on the new object.

I keep the structure as it is: the string literal stays on the left of equals, so a null currency still skips both branches. The comment about order details having to be non-null should now refer to exchange details, and I should check the CAD branch for any leftover getOrderDetails calls. A test should pin down that a CNY need-currency launches CadToCnyWithdrawActivity with the need amount and the activity id.